Asking the CLI to create a partition on a logical drive with a size of 0 (for example "create part ld 0 0") should be refused with a clear message, "Size must be greater than 0: '0'". A zero-sized partition makes no sense, and users need to know straight away why the request failed. The refusal must leave the existing partitions and mappings as they were.

The partition creation path already rejects one bad size: asking for more than the logical drive can hold gives "Size larger than the available capacity", and the test checks that. I see no matching check for a size of zero. A zero size probably gets through to the controller or fails with some unrelated message. The fix belongs in the same size validation: reject anything not greater than 0, echo the rejected value in quotes, and do it before any other work on the request. That catches the case even when no part= is given, as in "create part ld 0 0".

In the test I run "create part ld 0 0" in the shared session, after the over-capacity request and before the map commands. Those later map commands and the existing partition table checks then show that the refused request changed nothing. The new assertion pins the exact message text, "Size must be greater than 0: '0'", including the quoted value, so the wording and the echoed argument both stay stable.